When several threads fetch the clipboard service at about the same time, the first-lookup check on the shared flag can race. Two callers may both see the flag still set, so more than one lookup gets the "[First]" report, or the flag is cleared inconsistently. Exactly one caller should ever be treated as the first clipboard lookup.

Today, when the requested service is the clipboard, the helper reads the static `LancetFlags.firstClipboardCheck` and decides what to report. Off the main thread, it reports "[First] ClipboardManager init not in UI thread" if the flag is still set and the plain message if it is not. On the main thread it returns early once the flag is already cleared. When the flag is set, either path ends by setting it to false. That read-then-write is not atomic and the flag is shared process-wide, so two threads can both read true and both take the first-lookup path.

I'll wrap the whole check-and-clear in `synchronized (LancetFlags.class)`. Then the thread test, the flag read, the report and the clear happen as one step, and the early returns still release the lock. I'm choosing a lock over a volatile flag because volatile alone wouldn't make the read and the clear atomic. An atomic compare-and-set would mean changing the flag's type, which probably affects other users of it. The same block exists in NetworkHelper, so that copy needs the same guard. Any other places that read or clear this flag still need a look. A test should run several concurrent off-main-thread lookups and assert that only one "[First]" report is sent.